The update-result observer, like the other LiveData observers across the app, uses opaque names. It implements a lifecycle interface called L_2 with a callback d, and it logs through an unclear io.sentry.android.core.H_2.d helper. That makes the code hard to read and hard to check against the real AndroidX and Sentry APIs. Use the real names throughout, with no change in behavior.

UpdateResultObserver implements androidx.lifecycle.L_2 and overrides d(Object). In mode 0 it shows the update details. In any other mode it starts the update held in a SingleUseValue, with request code 1001. If starting fails, it logs through io.sentry.android.core.H_2.d under the tag "UpdateAvailableAct" and shows a message dialog. The callback's shape matches androidx.lifecycle.Observer.onChanged. The logging call, taking a tag, a message and a throwable, probably corresponds to Sentry's SentryLogcatAdapter.e. I'll import SentryLogcatAdapter and call it directly rather than keep the fully qualified odd name.

This is a project-wide rename, not a fix. SettingsObserver, SwitchObserver, TransportObserver and the other observers get the same Observer/onChanged treatment. LiveData.d() becomes getValue() and k() becomes setValue(), so every implementer and call site has to move together or compilation breaks. The other code paths, the 1001 request code and the dialog message id stay as they are. A test should check that a change in mode 0 shows the details, and that in other modes a failing start still logs and shows the message.